Log-level checks across the codebase compare against bare integers such as 2, 4 and 6. Readers have to know by heart which number means verbose, info or error. The thresholds should be stated in a self-describing way, and logging behaviour must stay exactly the same.

In PluginPreloadChecker, isPluginPreloaded guards its verbose log of the caught Throwable with logLevel.value() <= 2. It guards the info log of the result with logLevel.value() <= 4. The same pattern runs through DeviceInfo, DeviceListSyncManager, StorageGatewayManager and probably more files, where 3, 5 and 6 also appear. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for the matching Log constant and the behaviour does not change. AspLogLevels is imported, and it may offer its own names. I still need to check whether it does. Using Log's constants is the smaller step, because value() already speaks in that scale.

In this file I add the android.util.Log import and replace the two literals, keeping the <= comparisons exactly as they are. Each file I touch needs the same import. DeviceListSyncManager already uses Log, so it probably has the import already. There is nothing new to test. Any test should only confirm that the same messages still appear at each configured level.